Monster behaviour is still checked against bare numbers such as `ai == 4` in many places, including where creatures are labelled "allied" in messages and names. These magic numbers hide what each state means and make mistakes easy. Every check should use the named AI states instead.

In Ifc, two places decide whether a monster is shown as "allied": the speech line for a monster in the player's room and the name built for `the_mon`-style output. Both test `m.ai == 4`. Elsewhere the code already assigns `Mon.PET` and `Mon.WANDERING` by name, so 4 means PET, and the literal just hides that. The fix is to compare against `Mon.PET` in both spots and update the comment so it says "a PET" rather than "ai 4". Output stays the same as long as `Mon.PET` is 4, and I should confirm that value in Mon before swapping it in.

This is only useful if it is done everywhere, so the specials need the same treatment. That covers the wand, pen, whistle, cage, fox box, egg, Wonka and the enemesis attack, where 1 becomes `WANDERING`, and in the whistle 2 becomes `ATTACKING`. The `((Mon)g.player)` and `((Node)g.here)` casts in Tunnels can probably go too. A test should check that a PET monster's label is still "the allied X", and that a rabid smart non-pet still reads "insane".